The dispatch code that builds a shareable text summary of records mixes list types. It declares the builder and sealed list as a project-local BuildableList and casts the iterator to BuildableListIterator. Meanwhile e_2.Q now returns Kotlin's own collections ListBuilder. The summary code should use that same list type so it compiles and the text export keeps working.

In DispatchLambda, the summary branch gets a builder from e_2.Q, fills it with a date label and the record items, and seals it with e_2.x. It then walks the result with listIterator(0) into a StringBuilder. Today the builder and the sealed result are typed as app.kotlin.builders.BuildableList, and each step casts the iterator to BuildableListIterator. But e_2.Q now declares kotlin.collections.builders.ListBuilder as its return type, and other files already import that class. So these declarations no longer match, and the cast names an iterator type that probably isn't what the Kotlin builder hands back.

I'll swap the import for kotlin.collections.builders.ListBuilder and retype builder and items. I'll treat the iterator as a plain java.util.ListIterator instead of casting to another concrete class. That way the loop only relies on hasNext and next, whatever class Kotlin returns, and the casts can't fail at runtime. I still need to check that e_2.x's signature takes and returns the same ListBuilder. A test should check that the built text keeps the date label first, then the records in order.